The article screen's code refers to layouts, views, strings, colors and drawables by raw integer IDs. When someone reads it they cannot tell which toolbar, button, label or message they are looking at. The numbers also only point to the right thing while the generated resource table keeps the same values. If a resource is added or reordered, the wrong view, string or drawable gets picked up with no compile error. The category toolbar, article list, footer "more" button and network error toast should refer to their resources by name and look and behave exactly as they do today.

Right now the category-loading path in ArticleActivity finds the toolbar container with findViewById(2131427349). It styles each category button with drawables 2130837510 and 2130837511 and text colors 2131099654 and 2131099653, depending on whether the button's cid matches categoryId. It labels the trailing "more" button with string 2131165253. The article-loading path builds a SimpleAdapter over layout 2130903049, binding "Title" and "AddTime" to views 2131427364 and 2131427365. It inflates a footer from 2130903048, finds the button 2131427363 in it, and formats string 2131165252 with pageSize. Both failure branches show a toast using 2131165241. None of these literals says what it means.

The real problem is that these are snapshots of values from the generated resource class. aapt reassigns IDs whenever resources are added, removed or renamed. After that, a literal either throws a Resources.NotFoundException or, worse, quietly resolves to some unrelated resource. A different color or layout would still compile and run, which makes the bug hard to spot. Using the R constants means the compiler tracks the IDs. A resource that goes missing then becomes a build error rather than a wrong screen.

I'm doing a pure name-for-number swap, not restructuring the loaders. The names I'm mapping to are R.id.article_top_toolbar, R.drawable.bg_toolbar_top_pressed and bg_toolbar_top_selector, R.color.toolbar_text_highlight and toolbar_text, R.string.btn_article_category_more, R.layout.article_item with R.id.item_title and item_subtitle, R.layout.article_footer with R.id.btnMoreCatArticle, R.string.btn_article_more, and R.string.msg_network_connection_not_stable. I need to check each literal against the current R before I rely on it. In particular, the pressed versus selector drawables and the highlight versus plain colors must not be swapped, since that would invert the selected-category highlight. I'm also leaving the deprecated setBackgroundDrawable and getDrawable calls alone. Moving to newer APIs is a separate concern and could change behaviour on old devices.

The behaviour has to stay identical, including the odd corners. If articleList is empty, no adapter or footer is set and no toast appears. The footer is still added before setListAdapter, because older Android versions reject footers added after an adapter is set. The more-articles label still goes through String.format with pageSize, so btn_article_more must keep its format placeholder. The category "more" button still gets toolbar_text and the selector background, never the highlight pair.

The same literal-ID pattern shows up in Human2CatActivity's confirm dialog, which uses getText(2131165257) and getText(2131165266) for the title and message. Those should move to R.string.title_setting and R.string.txt_alertdialog_share_volume_rank. Related cleanups elsewhere replace raw color ints with Color.BLACK in Pic and Color.TRANSPARENT in GifMovieView, which are equivalent values. I should grep the rest of the package for other large integer literals passed to resource APIs, since they probably exist in other activities too.

For testing, an instrumentation test on ArticleActivity should check several things. The toolbar gets one button per category plus a trailing "more" button. The button whose cid equals categoryId gets the highlight text color while the others get the normal one. The "more" label matches the category-more string. With a non-empty list, the footer button shows the formatted text containing pageSize and carries the tag "btnMoreArticle". A failed category or article load shows the network-instability message. A build against a freshly regenerated R is the main check, because it confirms every name resolves.